The goods-editing screens tell their network replies apart with bare integers such as 8, 9, 10, 11 and 19. These are passed when a request is sent and matched again in each screen's response switch. Nothing ties a number to its meaning, and the same numbers are reused across several activities. A reader has to trace each call to learn what a case handles, and a mistyped number would quietly send a reply to the wrong branch. The request tags should have shared, descriptive names used at both the sending and receiving ends, with no change in behaviour.

In the freight template screen, getFreightTempletList sends a GET with tag 9, and the goods update sends a POST with tag 10. resultTag's responseSuccess then switches on those same literals. Case 9 parses a FreightTempletResultVO, and case 10 sets RESULT_OK. Other screens work the same way with their own literals: 8 for the goods-info update, 19 for image upload, and 11 for inserting goods data. The literal has to match in two places in each file, and the comments are the only record of what each number means.

I will give each tag a named int in HttpCommon and use it in both the request call and the case label. Those fields must be static final compile-time constants, or the switch statements will not compile. I could declare private constants in each activity, but the same meanings recur across FixedTempletActivity, BasicInfoActivity, EditGoodsDescActivity, ChangePriceActivity and GoodsUPShelfActivity, so one shared holder avoids scattering duplicates. The freight screen gets GET_FREIGHT_TEMPLET_SUCCESS and UPDATE_FREIGHT_TEMPLET_SUCCESS. The other screens share UPDATE_GOODS_INFO_SUCCESS, UPLOAD_IMAGE_SUCCESS and INSERT_GOODS_DATA_SUCCESS. The freight update hits the same update URL as the others, but it keeps its own tag rather than merging with the goods-info one.

Values matter within a single callback. BasicInfoActivity relies on the update case falling through into the upload case, so those two constants must stay distinct while the case order stays as it is. Every callback's constants also need to be pairwise distinct. The comment in GoodsUPShelfActivity separates HTTP tag 11 from activity request code 11, so that request code can stay as it is and need not use the new constant. Every file that switches on these tags needs the import. A test should check that each request's tag reaches the intended branch and that the constants switched on within any one callback do not collide.